The withdrawal screens for Alipay, bank card and WeChat use misleading or junk local names. There is a misspelled "tempMaoney" for the amount, an "isWxAccount" flag inside the Alipay check, and unused variables that hold the result of number parsing in the text watchers. They should be cleaned up so the validation reads clearly, with no change to behaviour.

In TiXianAliActivity the text watcher parses the input into a local Double "a" that nothing ever reads. The parse exists only so that its exception is caught. The amount check stores the parsed withdrawal money in "tempMaoney", which is a misspelling. The account check calls CommonTools.isAliAccount but keeps the result in "isWxAccount", which suggests a WeChat check that isn't there. I'll drop the unused variable and keep the bare parse call, since the try/catch around it stays. I'll rename the amount to "amount" and the flag to "isAliAccount".

The bank and WeChat activities have the same pattern: unused "dMoney" and "aDouble", and the same "tempMaoney". I'll apply the same renames there so all three read alike. The comparisons stay exactly as they are. An amount of 0 or less is rejected, more than myMoney is rejected, and an amount equal to the balance is accepted. The toast texts don't change either. Tests should pin those boundaries and confirm that a phone number or an Alipay account longer than 5 characters still passes.